The conversation event and action classes check parameters and compare fields through h_2, a helper with unclear single-letter methods (f, a). That makes it hard to tell what a constructor guards or what equals compares. LoadMoreMessagesResult should use the standard Kotlin intrinsics for its null check on conversationId and for its field comparisons, matching the sibling event and action classes. Its doc comment should name the real check, and behaviour should stay the same.

Today LoadMoreMessagesResult imports b6.h_2. The constructor calls h_2.f(conversationId, "conversationId"), and equals compares conversationId, conversation and result through h_2.a. The call sites strongly suggest these are a not-null parameter check and a null-tolerant equality check, but the names say nothing. The class doc comment even tells readers that conversationId "goes through h_2.f", which is no help. The sibling classes GetConversation, LoadMoreMessages, PrepareMessage, UploadFilesMessage and SendTextMessage are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So the clearest fix is to do the same here and not wrap h_2 in new names of my own. I swap the import, the constructor check, the three areEqual calls, and the javadoc text.

Semantics should not move. Only conversationId is checked, so conversation stays nullable as the doc says. areEqual is null-safe, which matters for conversation and probably for result. beforeTimestamp keeps Double.compare, so NaN stays equal to NaN and 0.0 stays different from -0.0, in line with the hash that the comment mentions. I still need to look at hashCode and the rest of the project for other h_2 uses before anyone drops that class. A test should check three things: a null conversationId throws, with the parameter name in the message; two results with null conversations and equal other fields are equal; and NaN and ±0.0 timestamps compare as before.